The picture-book card no longer fits the app's shared helpers. The network check, the confirmation dialog and the "fly to downloads" cover animation have been reworked elsewhere. The card still calls them the old way, so it does not build.

The card should work exactly as it does today. On mobile data, starting or continuing a download first asks the user, showing the package size, with Cancel and Download buttons. On other networks the download starts directly when that is allowed. When offline, the user is told so. Tapping download still flies the cover and then starts the download.

This card has two download paths, startDownload and continueDownload. Each first asks NetworkUtils whether the device is on mobile data. If it is, the card builds a ConfirmDialog and formats a message with the size in megabytes: pictureInfo.size divided by 1024 twice, plus one, or 10 when pictureInfo is null. It sets the Cancel and Download texts and attaches a cancel listener and a download listener. If the device is not on mobile data but has a connection, the card checks PictureBookDownloader.isDownloading and AppInfoUtils.canDownload before going ahead. Separately, the cover animation takes the cover drawable, casts it to BitmapDrawable, and hands the bitmap to a fly helper. That helper's end listener, a DownloadOnAnimationEnd, kicks off the actual download.

The trouble is that the helpers under this card have been reshaped. NetworkUtils now answers isMobileNetwork and isNetworkAvailable instead of isMobileConnected and isConnected. The new video list base already imports NetworkUtils and ConfirmDialog, and PackageCardView imports NetworkUtils, under the current API. ConfirmDialog's setters are now setNegativeText, setPositiveText, setNegativeListener and setPositiveListener. The fly animation is now a view, FlyAnimationView, with start and setOnFinishListener. The card is one of the remaining callers of the old names, so it has to move over.

I am choosing a straight rename of the call sites rather than a small adapter that keeps the old names alive. The other screens already speak the new vocabulary, and a shim would just preserve two names for the same thing. The arguments do not change. Each new method receives exactly what its predecessor received: the same string resources, the same listener objects, the same bitmap and pictureInfo. I am keeping the order of the fly calls as it is, starting the animation and then attaching the finish listener. That order is only correct if FlyAnimationView finishes asynchronously, which it probably does because it animates. I still need to confirm it cannot complete synchronously inside start, because then the listener would be missed.

I am also making startDownload package-private instead of private. Something else in this package probably needs to call it directly. That could be one of the dialog or animation listener classes that receive PictureCardView.this, or a same-package test. I need to check which caller that is before relying on it. continueDownload stays private.

Several things must stay exactly as they are. The mobile-data check has to run before the generic availability check, because a mobile connection is also "available" and the prompt would otherwise be skipped. The size fallback of 10 when pictureInfo is null stays. The BitmapDrawable cast still depends on the placeholder being a BitmapDrawable, as the existing comment notes. The Chinese comment above the downloadability check stays untouched. It would also be worth confirming that isNetworkAvailable means the same as isConnected did. If it has a different notion of "available", the offline toast branch would change.

Tests should pin down a few behaviours. With mobile data simulated, startDownload and continueDownload each show the dialog with the formatted size, the Cancel and Download texts, and listeners that cancel or proceed. On a non-mobile connection, the download starts only when the package is not already downloading and canDownload allows it. With no network, the offline toast path is taken. Tapping the card's download control runs the fly animation, and its finish callback triggers DownloadOnAnimationEnd for the right resource.